The promotion fragment no longer builds against the shared code it depends on. Its analytics calls pass arguments under names the event reporter does not take. Its voucher list calls adapter methods through short, unclear names. Its import for the collapsed "unavailable vouchers" row points at a package that is not where that type lives. The screen needs to compile and behave as it did before: the same events with the same payloads, the same fold/unfold and list refresh behaviour, and the keyboard listener still released on stop. The other promotion and payment screens need the same alignment.

Today this fragment reports events through EventReporter.track with named arguments `properties`, `status` and `isItemClick`. It drives the voucher adapter through the unclear calls `P`, `i0`, `j`, `q0` and `E()`. On stop it calls `KeyboardUtils.p`. It also imports UnavailableVoucherItem from `voucheritem` and reads its contents through a `vouchers()` call. The sibling dialog fragment, the payment creation activity and the payment success activity have the same kind of drift, each in its own way: `params`, `extras`, `immediate`, `flush`. So the issue is not local to this file. The call sites have drifted away from one agreed set of signatures.

The fix is to rename at each call site rather than add overloads or aliases to the reporter. Aliases would preserve the current mess of three spellings for the same payload argument. What I want is a single spelling everywhere: `map` for the property map, `statusMessage` for the ETStatusMessage result, and `isCompatibility` for the boolean flag. On the adapter side, the readable names line up with how the unclear calls are used. `P(position)` is a nullable lookup, so it becomes `getItemOrNull`. `i0` removes, so `removeAt`. `j(position, list)` inserts, so `addData`. `q0` replaces the whole list, so `setList`. `E()` is the backing list, so `data`. The success activity's `x0` item click likewise becomes `setOnItemClickListener`. The onStop call becomes `unregisterSoftInputChangedListener`, which matches what that hook is for.

For UnavailableVoucherItem, the import moves to `app.promotion.vo`, and the contents are read as the `vouchers` property. The dialog fragment currently reads `foldedItems` and will read `vouchers` too, so both screens expand the folded row from the same field. I still need to confirm that this property holds exactly the list that the builder put into the row.

The behaviour has to stay identical. The unfold handler still returns early when the row at that position is not an UnavailableVoucherItem, or when the lookup yields null. Otherwise it removes that one row and inserts the folded vouchers at the same index, so the expanded items take the folded row's place. The text watcher still sends the length as a string, and a null editable still yields "null". The focus event keeps its `Any?` map type. The claim result still reports Success with `voucherId` in the map, and Failure with message and code and no map. The selected-voucher scroll still walks the adapter data, keeps the last matching index, and stays at -1 with no scroll when nothing matches. I'm treating `isCompatibility` as the replacement for `isItemClick`, since every other caller that passes a flag makes the same swap. Whether it carries the same meaning in the reporter still needs a check.

Other files change too. The dialog fragment, the payment activities and any remaining callers of the reporter or adapter need the same renames, or the build stays broken. The dialog fragment also changes `16.dp()` to `16.dp`, so the extension there is evidently a property. I should search the codebase for leftover `properties =`, `params =`, `extras =`, `flush =` and `immediate =` arguments to track.

Tests should pin down a few things. An unfold click on an UnavailableVoucherItem row replaces that row with its vouchers at the same position. A click on any other row leaves the adapter untouched. Applying a promotion response sets the full list and then triggers exposure reporting. The card click always emits VoucherClaimClick with type and voucherId and the flag set. The claim result events carry the right status. onStop unregisters the soft-input listener for the activity window.